The collapsible banner misbehaves in two ways. The ad-load analytics event fires when a user clicks the banner, not when the ad finishes loading, so load counts are wrong and mixed up with clicks. Separately, each call to show the banner at a position leaves the previously shown banner in the activity's content frame, so repeated calls stack stale banners on screen. Load events should be logged on load, and only one banner should be visible at a time.

Right now the onAdClicked callback in CollapsibleBannerController calls WUnconsumeRemote.wormholeLogAdLoad with the mediation type, adType and adUnitId, while onAdLoaded only writes a debug log and forwards to the listener. The load log is plainly in the wrong callback. I am moving that call into onAdLoaded, after the debug log and before the listener is notified. The click path keeps its debug log and its listener forwarding. Whether clicks have their own analytics call elsewhere still needs a look. I am not adding one here.

For showAt, the doc comment says each call builds a new banner, moves this.adView to it, and leaves the earlier banner where it was. That explains the stacking. Before loadBanner replaces this.adView, I will take the current this.adView out of the content ViewGroup found with android.R.id.content. I guard against a null viewGroup. ViewGroup.removeView does nothing if the view is null or not a child, so a first call with no prior banner is fine. I am doing the removal here, not inside loadBanner, because loadBanner is probably also used on paths that do not attach to the content frame. The doc comment needs updating to match.

A test should check two things. After two showAt calls the content frame holds only one banner view. A load event is recorded on onAdLoaded and none on onAdClicked.